The rank store that holds the signed-in player's own leaderboard entry and their money, best-question and knowledge positions is hard to work with. It sits under a library package, has single-letter field names and an untyped entry, so every caller has to cast and guess which letter means what. It should be a clearly named, typed store in the app's own data package, with callers and tests following.

Right now the store is a singleton reached through n_2.O(). Its fields b, c and d hold the money, question and knowledge ranks, each -1 when unknown, and e holds the player's RankEntry as a plain Object. LeaderboardChildFragment and RankingLoadListener cast e back to RankEntry. SignOutCompleteListener and the tests reset the fields by letter. Keeping it under androidx.datastore.preferences.protobuf is misleading, because it is app state and has nothing to do with that library. I plan to move it to data and name it RankStore, with getInstance(), moneyRank, questionRank, knowledgeRank, a typed ownEntry, and recordGame in place of d0. Making ownEntry a RankEntry lets me remove the casts. It also lets me drop the stray rankStore.getClass() call in RankingLoadListener.

The behaviour should not change. It stays a lazy singleton, the defaults stay -1 and null, category 1/2/3 still maps to the three ranks, and recordGame still returns early when there is no entry or no signed-in user. In MainMenuTest the @After reset and the sign-in and sign-out assertions on ownEntry just follow the new names. The tests should still check that signing out clears ownEntry. Any other users of n_2 still need a search.